The alert details screen extends an unclear class, androidx.appcompat.app.u, and sets up its toolbar through calls like a(...), m().a(...) and m().c(true). These don't match the public AppCompat API, so the screen is hard to read and probably won't build against the real library. It should use the standard activity and action-bar calls and keep the same behaviour: toolbar as action bar, category-based title, and the up arrow shown.

Right now ActivityAlertDetails extends androidx.appcompat.app.u. In onCreate it passes the toolbar to a(...), sets the title through m().a(...) using AlertUtils.getCategoryName on the "subtype" extra plus " Alert", and calls m().c(true). From how they're used, these look like setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll switch to AppCompatActivity and those named methods. The other screens, including settings, the info and FAQ lists, events and vehicles location, need the same change, so every activity should end up on one base class with the same setup.

Behaviour stays the same. The intent still has to carry extras, because getExtras() is dereferenced without a null check, and a missing "subtype" still reads as 0 before the lookup, just as the comment warns. I'll leave that as it is. The unused ProgressBar lookup stays too. A test should start the activity with a given subtype and check that the title is the category name followed by " Alert" and that home-as-up is on.